Across the app, views fetched with findViewById are wrapped in explicit casts such as (ImageView) or (Ctrl_MyGridView). Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They should be cleaned up so the view-binding code reads simply and consistently.

In main_index's onCreateView, imgBack is assigned from mView.findViewById(R.id.imgview) through an (ImageView) cast, and gridview through a (Ctrl_MyGridView) cast. The compiler already infers the return type from the field being assigned, so these casts add nothing. Nearby lines, such as viewBack = mView.findViewById(R.id.scrolcontainer), already leave the cast out, so the file is inconsistent. Dropping the two casts changes no behaviour. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the same assignment, just from the inferred cast. This relies on the project compiling against an API level where findViewById is generic, which the existing uncast assignments suggest is the case.

I'm doing the same sweep in the other activities, fragments, dialogs and TitleBarImpl rather than fixing this one file alone. Casts used directly in an expression stay. One example is ((TextView) findViewById(...)).setText, where there is no assignment to infer the type from. A build is the real check. No behavioural test is needed beyond the screens inflating as before.